The V3Type77 container data classes keep their title and subtitle fields private and add hand-written getTitleData/getSubtitleData overrides. They do this to avoid a JVM getter clash with BgColorProvider. This is boilerplate that is easy to get wrong. These classes should expose title and subtitle directly as interface properties, the same way the other migrated snippet data classes do.

V3Type77RightContainerData currently implements BgColorProvider. It holds titleData and subtitleData as private constructor vals and forwards them through explicit getTitleData() and getSubtitleData() overrides. The doc comment says the fields are private because a private field plus an explicit override avoids a JVM getter clash with BgColorProvider. The Kotlin-property interface BgColorProvider2 lets the class declare the fields as override vals directly, so the workaround and its comment become unnecessary. I'm switching the supertype to BgColorProvider2 and making both fields override vals. The @SerializedName keys "title" and "subtitle1" stay as they are, so Gson parsing should not change. buttonData stays private behind getButton().

The sibling Top and Bottom container classes in the same package need the identical treatment. Any callers that use getTitleData()/getSubtitleData() through a BgColorProvider reference probably need to move to BgColorProvider2 or to property access, and that still needs a look. A test should deserialize JSON containing "title" and "subtitle1" and check that titleData and subtitleData come back populated through the BgColorProvider2 interface.